The single-enhance loading screen no longer lines up with the shared helpers the rest of the app now uses. It resolves its storage base directory through an old config holder and an explicit init call, builds its image request through unclear chained calls, reads its pro-state preference through an outdated key accessor, and opens the pro screen through an old helper. The screen should still show the saved enhance original, fall back to the passed-in image when there is one, react to the ad-free state and open the pro page, all through the current APIs, so it builds and behaves consistently.

Right now, when there is no bitmap in memory, `onViewCreated` calls `AppUtils2.init()`, reads `AppConfig.baseDir`, fills it from `AppFilesDir.get()` when it is empty, and loads `/.enhance/Original` under that directory. So the base-directory state lives in `AppConfig` while `AppFilesDir` only supplies a value. Other screens are moving their helper imports around, and the files-dir helper is now the single owner of that path. I'll read and lazily fill `AppFilesDir.path`, using `AppFilesDir.getDefaultDir()` when it is empty, and drop the `AppConfig` import and the init call. The empty check keeps a value set elsewhere from being overwritten. Whether anything else still writes to `AppConfig.baseDir` needs a look, or the two could disagree.

The Glide chain is the hardest part to read. When `target` is non-null the code calls `request.E(request.clone().thumbnail(null).L().I(target))`, and what those single-letter methods do is unclear. The comment says the intent is to load the saved original and show the passed image when there is one. I'll express that with the public API, `request.error(Glide.with(this).load(path))`, so the passed path becomes the fallback if the original fails to load. This matches the idea that `path` is what `target` comes from, but I should check that. The null branch keeps `thumbnail`, and I'll cast the null argument to `RequestBuilder` so the overload is clear. I'm choosing `error` over rebuilding a thumbnail chain because it uses only standard calls. Rebuilding the thumbnail would mean guessing at those unclear methods.

The pro-state observer reads a key from `AppDataStore.Keys.getConfigValue()`, and an unused `Lazy keyLazy` sits next to it. I'll get the key from `AppDataStore.Keys.INSTANCE.getAdFree()` instead. The collector in `ProStateObserver` should keep getting a boolean-like flag. I'll remove the dead `Lazy` local. I'm leaving the observer body and the 3000 ms delayed exit as they are.

In the click handler, `btnPro` logs `Enhance_Click` and then calls `AppUtils2.openProActivity`, with an unused `tag` local beside it. I'll call `AppUtils2.startProActivity` with the same arguments and keep the same transition. I should confirm that `startProActivity` takes a context and a source string, and that any other callers of the old name are updated too.

A test should cover a few cases. First, with `AppFilesDir.path` empty, the image load ends up at the default dir plus `/.enhance/Original`. Second, a preset path is left as it is. Third, when the original file is missing and a path was passed, the passed image ends up in `ivBitmap`. Fourth, flipping the ad-free preference updates the screen. Fifth, tapping the pro button logs the event and starts the pro activity.